The static initializer in ValidationStateSwitchMap is hard to read. Its lookup array is called iArr, and its second catch variable is unused2. Both names say nothing about their role. I want clearer local names, with the table it builds and the way it handles missing constants left exactly as they are.

Right now the static block creates an int array sized to InputStatus.values().length. It sets the slot for EMPTY's ordinal to 1 and the slot for INVALID's ordinal to 2. Each write is wrapped in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The array is then published as $SwitchMap$app$validation$ValidationState. The problem is purely naming. "iArr" says nothing, and "unused2" is numbered as if the two catch parameters could clash. They can't, because each catch has its own scope.

I'll rename the array to "cases", since it maps ordinals to switch case numbers, and reuse "unused" in both catches. I'm not restructuring the block, for example into a loop over constants. Keeping a separate try per constant is what lets one missing constant skip without affecting the other. The public field name and its values stay unchanged, so callers are unaffected. A test should check that EMPTY maps to 1, INVALID maps to 2, and any other ordinal stays 0.